The service install and uninstall actions cast each status object pulled from the installer and uninstaller queues to ServiceInstallerStatusObject. These casts should go, so that type checking happens at compile time and the code stops depending on unchecked runtime casts.

In both the install and the uninstall loops, while hasNextStatusObject() returns true, the code takes getNextStatusObject() from ServiceInstaller or ServiceUninstaller and casts the result to ServiceInstallerStatusObject before reading getStatusCode(). The cast is needed now because getNextStatusObject() probably returns a raw or Object-typed value. A mismatch would only show up as a ClassCastException at runtime.

The better fix is at the source. I want getNextStatusObject() on both classes to declare ServiceInstallerStatusObject as its return type, probably backed by a generic collection. Then these call sites can assign the result directly. That work lives in the ServiceInstaller and ServiceUninstaller classes. I also still need to check every other caller of those methods so that nothing else breaks or keeps an unneeded cast. The loop logic and the status-code comparison stay the same. A test should drain both queues and confirm that the status codes logged are the same as before.